In the video gallery, the click handler that opens a video calls its URL variable audioFileURL, and sibling classes have similarly misleading names (loginDialog for a loading dialog, mWebView for a TextView). Rename these so the names match what they hold, with no change in behaviour.

When a video item is clicked, VideoItemClickListener checks that the position lies within the fragment's pageListInfo. It then reads the item's URL, skips it if empty, and leaves it alone if it contains "https://". Otherwise it strips any "http://" and puts one "http://" in front. It then opens the result with an ACTION_VIEW intent. The local is still called audioFileURL, probably copied from an audio listener, which makes the code look like it handles audio. I rename it to videoURL and keep the logic exactly the same.

This is part of a wider rename, not a fix. The fragments get loadingDialog and descTextView, the adapters get plain parameter names, and parsedPage replaces mPageListInfo1. I use local renames rather than pulling the URL normalisation into a helper, because changing behaviour here is out of scope. No new test is needed beyond confirming it compiles and that https and plain http URLs still open as before.